The HDR still-frame check compares the native frame's pixel format and colour transfer against bare integers (2, 3, 12, 13), and its comment just restates those numbers. Readers cannot tell which formats or transfers qualify. It should read in terms of the named 10-bit formats and PQ/HLG transfers, and behave exactly as it does now.

Right now isDirectHdrFrame in HdrStillPolicy returns true when bitDepth is at least 10, pixelFormat is 2 or 3, and transfer is 12 or 13. The comment only echoes those literals, so nobody can check the rule without looking up what the native side means by each value. I want to compare against the named values NativeFrameFormat.YUV420P10_LE and P010_LE and NativeColorTransfer.PQ and HLG. I'll also reword the comment to say "a 10-bit pixel format and a PQ or HLG transfer". Adding local constants inside this object would be the quick alternative, but it would keep a second copy of the native mapping that can drift.

This is meant as a pure rename, so I need to confirm that those named constants really equal 2, 3, 12 and 13 as the native layer defines them. If any differs, behaviour changes without notice. They also need to be plain Int constants so the comparisons still work. No caller needs to change. A test should pin the existing truth table: both 10-bit formats with PQ and with HLG return true, and it stays false when bitDepth is 8, the format is some other value, or the transfer is some other value.